In the cart screen's delivery flow, the permission prompt only appears when location (fine and coarse) and phone-call permissions are all missing. A user who has granted only some of them is never asked for the rest. The prompt should appear whenever any of these permissions is missing.

In the FragmentCart delivery branch, before the SweetAlertDialog delivery chooser is built, the code calls verifyStoragePermissions(mainActivity). It only does so when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE are all not granted, because the three checkSelfPermission results are joined with &&. If just one permission is granted, say coarse location, the whole condition is false. The user then reaches the chooser still missing the others, and later location or call features probably fail quietly. The fix is to join the checks with || so that any one denial triggers the request.

The chooser is still shown right away no matter what the user answers, so the dialog flow stays the same. The comment says this prompt matches an earlier one for deliveryType "2". That earlier check probably has the same && mistake and needs a look, though I'm only touching this one here. A test should cover the mixed states: only one of the three permissions granted should lead to verifyStoragePermissions being called, and all three granted should skip it.